The theme collection screen still gets its data from the old theme repository. The other theme screens, such as the favorites grid, are moving to the shared my-theme API, so this screen should use that same source. Its code also relies on short helper calls whose meaning is unclear: for arguments, launching activities, the view lifecycle owner and the view-model owner. The screen should keep working exactly as it does now. Grid contents, the banner and preview navigation, screen names and the defaults when no bundle is given should all stay the same, but the code should be readable and maintainable.

Today ThemeCollectionFragment builds its ThemeCollectionViewModel lazily through createViewModelLazy. The store and extras producers resolve the owner through FragmentViewModelLazyKt.a(owner). The factory reads the fragment bundle with D() and passes ThemeRepository.Companion.getInstance() into the initializer. The banner and theme-preview clicks launch their intents through b2(intent). getScreen reads the bundle through D(). createAdapter takes its lifecycle owner from p0() and its bundle from D(). What each of these short names does is unclear from their names, and that makes the fragment hard to reason about.

The concrete need is the data source. MyFavoriteFragment is switching its initializer to MyThemeApi.Companion.getInstance(), so this fragment should hand the same object to its view model and not a different ThemeRepository. That way both grids probably work off one source of theme data. I still need to check that ThemeCollectionViewModel's constructor accepts a MyThemeApi in that position, and change its parameter type if it does not. I also need to check whether anything else in the project still imports repository.ThemeRepository once these fragments stop using it.

For the helpers, I am replacing each one with the plain framework call it stands for. D() becomes getArguments(), b2 becomes startActivity(intent), and p0() becomes getViewLifecycleOwner(). FragmentViewModelLazyKt.a(owner) becomes a direct cast of owner.getValue() to ViewModelStoreOwner. The owner is an unsynchronized lazy over ownerProducer, which returns the fragment itself, so getValue() gives the same store owner. I am doing it this way rather than keeping the helper or writing a new wrapper because MyFavoriteFragment is being rewritten in exactly the same shape. Keeping the two fragments parallel makes the view-model setup easy to compare and keeps both free of the unclear helper.

The edge cases around a missing bundle must not move. With no arguments, index is null and the initializer falls back to MINE. That fallback is the only way to get MINE by default, because getCollectionType never returns null. getScreen must still produce "my_theme_frag_null" without a bundle and "my_theme_frag_1" for index 1. createAdapter must still get a null collection type without a bundle, which is not MINE, so the adapter is built in favorite mode. The banner click keeps putting ThemeFavoriteType.THEME.ordinal() under "type", whichever collection is showing. The preview click keeps putting the id under "extra_theme_id".

One thing to watch is getViewLifecycleOwner(). It throws if it is called before the fragment view exists or after it is destroyed. I need to confirm where BaseGridFragment calls createAdapter. If that happens during or after view creation, it matches what p0() presumably returned. If it happens earlier, I have to move the call. The adapter holder lives in the new ThemeViewHolder in app.ralvetra.ui and takes a LifecycleOwner in its factory, so the lifecycle owner has to be valid when the holders are created.

Tests should pin down the following. getScreen returns "my_theme_frag_null" without arguments and includes the index when one is set. The view model is created with the MyThemeApi instance, and with MINE when there is no bundle. The banner intent targets ThemeBannerActivity with the THEME ordinal. The preview intent targets ThemePreviewActivity with the chosen id. The adapter is built in favorite mode when there are no arguments. A fragment scenario test that moves through the view lifecycle would also catch a premature getViewLifecycleOwner() call.